The emergency-contact step still opens and closes its loading indicator through the older loading calls, while other screens (the repayment detail page among them) are moving to the base activity's progress-dialog pair. All four network actions on this screen are affected: saving the contact list, fetching existing contacts, submitting the loan record and saving a single contact. They should show and dismiss the same dialog as the rest of the app. The indicator must still close on every outcome (success, server error or failure), so that the screen never stays blocked behind a spinner.

Right now `saveContacts`, `fetchContractDetail`, `submitLoanRecord` and `saveContact` in `InContactInfo` all do the same thing. Each calls `showLoading(null)` before `launchInScope`, waits for the `withMainContext` block to build its `Triple`, then calls `hideLoading(null)` before it branches on `triple.third`. Decrypt and parse failures are folded into an error result inside that block. Because of that, the hide call is reached on success, on a non-OK envelope and on failure alike. That ordering is the property I need to keep.

The base activity's dialog pair, `showDialog` and `dismissDialog`, is what the rest of the code is converging on. `RepaymentDetail` is being switched to it, and so is the new `executeApiRequest` extension. The old pair will probably be retired, so this screen has to follow. I'm only swapping the show call for `showDialog(null)` and the hide call for `dismissDialog(null)` at the same positions, with the same null argument.

I considered rewriting these four functions on top of `executeApiRequest`, since it already wraps show, post, dismiss and error handling. I'm not doing that here. Three of these functions hand results back through `block` callbacks typed `Boolean?` or `List<EmgencyUserDato>?`, they log through `Logger`, and they keep their own decryption handling inside the try. The helper's callback shape and its fixed error path (a toast, or `LoanActions.handleHttpError` on an `AuthException` cause) would change behaviour. That is a separate refactor.

The main hazard is a mismatched pair. If one function shows with the new call and hides with the old one, the dialog could stay up. So all eight call sites must change together, and I should search the project for any leftover `showLoading`/`hideLoading` users before the old methods go away. The comment in `RepaymentDetail` still says "hideLoading" and probably needs updating too. A test should cover each of the four flows under a success, a non-OK envelope and a thrown or decrypt failure. In every case it should check that the dialog is visible while the request runs and dismissed before the callback or toast fires.